Securities lending history for a stock comes back in whatever order the database happens to return it, and every stored row for that stock is returned. Screens that show this history expect the newest entries first and only a recent window of data. The history for a stock should come back newest date first, capped to a recent set of trading days, so the display is predictable and stays small.

Right now `queryAll` in `SecuritiesLendingHistoryEntityDao_Impl` selects every row from template_stock_securities_lending_history_entity whose comm_key matches the stock number. The query has no ORDER BY, and the existing comment says so: rows are added to the result list in cursor order, so dates are not guaranteed to be sorted. Callers get an unbounded, unordered list. The simplest fix is to have SQLite sort by the date column descending and limit the result to 35 rows. That way the cursor yields the newest entries first and the list built from `_cursor.getCount()` stays bounded. Sorting in Kotlin or Java after loading would still pull every row into memory, and it could not cap the size as cheaply.

Row mapping and the comm_key binding stay as they are. A null stockNumber still binds and matches nothing. I need to update the comment so it describes the new order. If the DAO interface's @Query annotation holds the same SQL, it probably needs the same edit so the two do not drift apart. That still needs a look. A test should insert more than 35 rows for one comm_key with mixed dates and check that exactly 35 come back, newest first. It should also check that a stock with fewer rows returns all of them in descending date order.